The profile tests seed server-side state between users, such as a blacklist entry or a follow, through a helper whose name no longer matches the shared test base, where the helper is now called api. These tests should use the current helper name so they build and keep exercising follow behaviour.

ProfileTest extends SocialTestBase and has two setup steps that act on the server as another member. In one, the peer blacklists me through /user/addBlacklist with toUserId set to me, before the test checks that the follow attempt is refused with the server's message. In the other, a fan follows me through /user/saveConcern, before I follow the idol. Both go through call(...). The helper in the base class is now named api, so these two uses have to follow that name.

I only rename the calls. The arguments stay the same: the member credentials array, the path, and the key/value pair. The assertions around them also stay the same, namely the refusal toast, follows(me) not containing peer[0], and the follow being stored. I still need to search other SocialTestBase subclasses for leftover call(...) uses. The tests should keep pinning down the same behaviour. A blacklisted follow is rejected with the server text, and an incoming follow does not disturb my own outgoing follow.